Digest authentication breaks for any request that carries a query string. When the TV challenges a request such as one with "?a=1", the retry's Authorization header computes the digest over the path alone. The server compares it against the full request target and rejects it. Requests with query parameters should authenticate the same way plain-path requests already do.

Right now DigestAuthInterceptor answers a 401 once. It builds the Authorization header with uri set to request.url.encodedPath and hashes that same value into HA2. For a path like "/x" this matches the request line. For "/x?a=1", though, the request line sends the path and query, while the header's uri and digest cover only "/x". A strict server sees a uri mismatch, or a wrong response hash, and answers 401 again. The fix is to build the uri from the encoded path plus "?" and the encoded query whenever a query is present. I keep the encoded forms because they are what OkHttp writes on the wire. A query that is present but empty should still keep its "?". Because generateAuthorizationHeader uses the same uri for both the header field and HA2, they stay consistent, and I update the comment there to say so.

In the test I change the existing single-retry MockWebServer case to request "/x?a=1". I still expect two requests and a final 401. I also assert that the retry's Authorization header contains uri equal to the path MockWebServer recorded. That ties the digest uri to the actual request target, query included.